Several element presenters import DataBindingUtil under made-up aliases such as ViewBindingInflater, BindingInflater and BindingUtil. These names hide which library call is being made and differ from file to file. Refer to DataBindingUtil by its real name everywhere, so inflation reads the same in every presenter and is easy to search for.

In AEReorderableListPresenter, androidx.databinding.DataBindingUtil is imported as ViewBindingInflater, and the binding field calls ViewBindingInflater.inflate<ViewDataBinding>(...) before casting to ReorderableListBinding. The alias suggests a ViewBinding-style inflater, which it is not. Other presenters use BindingInflater or BindingUtil for the same class. The cause is only naming, so I drop the alias and call DataBindingUtil.inflate directly. The arguments stay the same: the LayoutInflater from container.context, the layout id 2131558513, parent and false, then the cast. Behaviour does not change.

The same rename has to happen in the other presenters (separator, SMS receiver, the promo ones, product state, progress bar), and probably elsewhere too. I should grep for any remaining "DataBindingUtil as" imports and check that no file also has a local symbol named DataBindingUtil. A compile is the real test here. Existing UI tests should keep passing with the same layouts inflated.